In HostActivity, the analytics tracker is started with a fully package-qualified name written inline, while the other classes in the file are imported. The inline name makes the startup code harder to read and out of step with the file's style. Behavior must stay exactly the same.

Right now HostActivity's startup sequence calls galraTo.expConstruct.memberConc.adEvents.AnalyticsTracker.init(getApplication(), true) with the whole package path spelled out. It sits between two try/catch blocks that log failures through AppLogger. Neighbouring classes like CompletionListener and checkEx, from the parent memberConc package, are already imported. The long inline name is just noise. The fix is to add an import for AnalyticsTracker and call it by its simple name. The arguments, getApplication() and true, stay the same, and so does the call's position after the first try/catch and before mulCurFractal.lasDiskMeta(this).

The one thing I need to confirm is that no other AnalyticsTracker is already imported or declared in this file. If there were one, the short name would point at the wrong class or fail to compile. I still need to check the rest of the file for that. If nothing collides, the compiled behavior is identical, so no new test is required. A build plus a quick launch to confirm the tracker still initializes is enough.